Turnout commands are sent with the wrong polarity. Throwing a turnout to its branch drives the green output or pulses high, and nothing checks the way back to straight. The branch should drive the red output (pulse low on OC32/OM32, "r" on ECoS, bit 0 clear on LODI Rektor), and straight should drive green. Otherwise real turnouts end up in the wrong position.

Right now, moving a turnout to BRANCH_LEFT produces PULSE_HIGH on output 5 for the OC32 and OM32 drivers, and "switch[5g+]" on the ECoS. So the branch is being treated as the green, or high, side. The convention should be that the branch is red and straight is green, and the accessory drivers need to agree on it. The tests only ever exercise the branch, which is probably how the mix-up went unnoticed. I want the shared turnout-to-output mapping corrected so that each driver encodes the branch as red, or low, and straight as green, or high. That is better than patching each driver's level table separately.

For the OC32 test, the branch on address 5 should go out as 00 PULSE_LOW 5. It should wait until the head reports BRANCH_LEFT before it removes STRAIGHT. Then straight should go out as PULSE_HIGH on output 4, the green output. The OM32 test follows the same pattern, with the repeat frame for the low pulse. The ECoS test expects 5r+/5r- for the branch and 5g+/5g- for straight. The LODI Rektor test expects 0x88 and then 0x89.